ImageGalleryFragment refers to its base class, its RxJava calls and its fragment type through short, opaque names such as `f_2`, `g.a.j0.a_2.b()` and `androidx.fragment.a.d_2`. They do not read as the Dagger, RxJava and AndroidX APIs the code relies on, and probably do not build against them. It should use the libraries' proper public names while keeping the same behaviour.

The fragment now extends `dagger.android.support.f_2`. In `onViewCreated`, when `hasCaption()` is true, it calls `loadBitmap(element.getLink(), 2048)` and chains `.b(...)`, `.a(...)` and `.b(new g.a.e0.f_2<Bitmap>(){ a(...) })`. `newInstance` returns `androidx.fragment.a.d_2`. What each name means is unclear from the names alone. From the way they are used, the base is probably `DaggerFragment`. The chain probably subscribes on the io scheduler, observes on the Android main thread and subscribes a `Consumer` whose callback is `accept`. The return type is probably `androidx.fragment.app.Fragment`. The sibling presenters and `OverviewAdapter` are getting the same treatment (`CompositeDisposable`, `DisposableObserver`, `Timber`, `SortedList`), so I am mapping names consistently across the codebase.

I write the names fully qualified inline rather than adding imports. That keeps the edit local and matches how the other files are being fixed. I want no change in behaviour: the caption check, the 2048 size, the null check on `pictureView` and the argument bundle all stay as they are. The `subscribe` result is still not kept in a disposable, and I am leaving that alone here. The check that matters is that the file compiles against the real libraries. A simple test would be that `newInstance` returns an `ImageGalleryFragment` whose arguments carry the `Summary`.